The widget providers look up their button icons by resource name, but they don't call the lookup helpers the same way. The two-by-one widget passes the Resources object in as an argument. The one-by-one and four-by-one widgets call the lookup directly on the Resources. The helper names also don't make clear which resource type they return. I want a single, clearly named way to fetch a drawable or mipmap by name, used the same way in every widget. Each widget must still show the same icons with the same tint, click intents and fallback when an icon is missing.

Today `WidgetTwoByOneProvider` picks its button icons through `getDrawableByName(wRes, name)` and `getMipmapByName(wRes, name)`. It passes in the `Resources` taken from `App.AppContext`. Its music branch uses mipmap icons, `ic_radio_stop2` and `ic_radio_play2`. Its other branches use the drawables `ic_notification_pause`, `ic_notification_play` and `ic_stop`. Every result is null-checked. A non-null drawable is wrapped and tinted with `DrawableCompat`. A null one leaves the layout's existing image. The one-by-one and four-by-one providers already write `App.AppContext.resources.getDrawableByName(...)`, calling the lookup on the receiver.

The problem is how the helpers are named and called, not what they do. One lookup has two calling shapes across the widgets, and the name `getDrawableByName` sits oddly beside a mipmap variant. I plan to settle on receiver-style helpers named `getResourceByName` and `getMipmapResourceByName` in the utils package. I'll move every widget onto them at the same time. In this provider that means changing the two imports and rewriting each of the four lookups as `wRes.getResourceByName(...)` or `wRes.getMipmapResourceByName(...)`.

One option is to leave the argument-taking form in place as an alias. The two-by-one calls would then compile unchanged. I'd rather not, because it keeps the very inconsistency I'm removing and leaves two names for one job. Another option is to fold mipmap and drawable into one helper with a type parameter. That would hide the fact that this file deliberately draws mipmaps in one branch and drawables in the other for the same button, and the existing comment calls that out. Keeping two separate helpers keeps that distinction visible.

Behaviour has to stay the same. The new helpers must still return a nullable drawable, so the existing `null != drawable` checks keep their meaning. A missing name must still leave the previous image while the click intent is still wired. The resource names passed in and the tint colours (`complementaryColorOpposite`, `rco.stripAlpha()`) stay as they are. In the utils file the old definitions probably get renamed rather than duplicated. I still need to search the whole project for any other callers of `getDrawableByName` or `getMipmapByName`, such as other widgets or notification code, because a leftover import would break the build.

A test should pin down the helpers themselves. A known drawable name and a known mipmap name should each return a non-null drawable. An unknown name should return null rather than throw. For the widgets, a check that each provider still resolves the play, pause, stop and radio icons for both playing states would catch a wrong name or a mixed-up mipmap/drawable lookup.